When the phone has no network at launch, the app crashes. The two background services started at startup, one fetching the system constants and one fetching the role list, treat a failed request as fatal. On a device the process dies instead of carrying on to the home screen. A failed fetch at startup should only be logged, and the app should keep running with whatever it already has stored. The start-up tests should also cover the offline case so this crash cannot return unnoticed.

GrabConstInfoService and GrabRoleListService each subscribe to their request in onStartCommand with only a success Consumer. That consumer stores dictionary values through SpUtils or handles the role list. The role-list one already catches its own processing errors and logs "处理角色列表信息失败". Neither subscription has anything for an error the request itself emits. With RxJava a missing error consumer means a network failure is probably rethrown as an undeliverable or not-implemented error. That error goes to the thread's uncaught exception handler, and on a device this kills the app.

The fix is the one the success path already suggests: pass a second Consumer<Throwable> to subscribe in both services and have it log under the service's TAG with a "失败" message and the throwable's localized message. I could install a global RxJavaPlugins error handler instead, but that would hide every other unhandled error in the app. Wrapping each request in its own retry or fallback is more than this needs. Startup can continue on cached values, and the next launch fetches again.

The test in StartTest has to reproduce "no network" and "the app dies" under Robolectric. For the network I set the "mall.server" system property to a local port where nothing listens. This assumes ConstUtil.SERVER_IP is what that property feeds and that the services read it at request time; I should check how ConstUtil resolves it. Afterwards I restore the property from the SERVER_IP value I saved first. For the crash I swap the main thread's uncaught exception handler for one that records throwables, then put the old handler back in a finally block.

The wait has to end in both the good and the bad case. It stops when two crashes are recorded, or when ShadowLog shows a "失败" entry for both the GrabConstInfoService and GrabRoleListService tags. Searching for "失败" could also match the role service's existing processing-failure message, but that only runs after a successful response, and nothing answers on that port. The test then asserts that the list of crashes is empty. If only one service crashes, the wait probably runs until waitUntil gives up, and the assertion still reports the crash.